When the Nightblade arena sets up, the boss and its opponents are placed using a bare 4-block distance typed in twice, once for each side. That distance should be defined in a single named place. Then tuning the standoff means one edit, and the two sides cannot drift apart.

Right now the boss is lifted to the centre minus the axis scaled by 4.0D, facing along the axis. Each foe is lifted to the centre plus the axis scaled by 4.0D, shifted sideways by its fan-out offset and facing back. The comment says the two sides face each other 8 blocks apart. That only holds while both literals match, and nothing ties them together. I'll swap both for a shared SPACING constant on the class, set to 4.0D so placement stays exactly as it is.

The 1.8D fan-out step is a separate sideways measure, so I'm leaving it as is. The comment still says 4 and 8 blocks. That's true while SPACING is 4, so I'll either reword it in terms of the constant or leave it as is. A test should check that the boss and the first foe sit 2 × SPACING apart along the axis.